The start-plan click listener is hard to read. Its constructor parameters are called activityStartPlan and i, and its step logic runs on locals named i3 and i5. Each case branch also opens by assigning a DEFAULT_INDEX constant to an unused local. The same noise shows up in the plan-card click handler and the countdown timer. I want these sources cleaned up so that names describe what they hold and dead statements are gone. Behaviour must stay exactly the same: back navigation, step advance with its toasts, and step-back that stops at step 1.

In StartPlanClickListener, onClick switches on action. Case 0 forwards to the back-press dispatcher. Case 1 advances through steps 1 to 3. The default case steps back, but only while currentStep is greater than 1. Every branch starts with a line like "int i = ActivityStartPlan.DEFAULT_INDEX" that nothing reads. The constructor takes (activityStartPlan, i), and the step value sits in i3 or i5. None of this is wrong, but it hides intent and keeps DEFAULT_INDEX alive for no reason.

My plan is to rename the constructor parameters to activity and action, which match the fields. Case 1 gets a local called step and the default case gets currentStep, and I drop the dead DEFAULT_INDEX reads. I am renaming rather than restructuring the nested step != 1 / step != 2 / step == 3 ladder. Flattening it into a switch would be tempting, but it risks changing which paths toast, and the comments already document the silent return at step 3. Renaming keeps the control flow identical.

Once the reads are gone, DEFAULT_INDEX in ActivityStartPlan, and probably its twin in PlanDetailActivity's companion, has no users. I'll remove both after a project-wide search confirms that. ClickHandler and PlanCountdownTimer need the same cleanup. ActivityStartPlan also gets View.VISIBLE and View.GONE in place of the 0 and 8 literals, a typed loop variable, and loses an unused MyApp local. Existing tests should pass unchanged. Tests worth pinning down are that back from step 1 leaves currentStep at 1 and that step 2 steps back to 1.